Checking whether a flexi list view is a common view fails when the installed cache repository is not the one this settings code expects. The check should still give the correct answer, read from the database, so listview behaviour does not depend on the cache setup.

In MDHSettings, the common flexi listview lookup always calls cacheRepository.getFromCommonCache("COMMON_FLEXI_LISTVIEW", ...) on the FlexiViews table. On a miss, it loads the VIEWID rows and calls addToCommonCache. Both calls assume cacheRepository is non-null. It probably ends up null when CacheManager holds a different repository, such as a plain CacheRepositoryImpl. The lookup then throws, and isCommonFlexiListview gives a wrong answer or fails, depending on where the exception lands relative to the surrounding catch. I still need to check exactly how cacheRepository is obtained.

I could fall back to building a repository on the spot, but a null-safe path is simpler. A null cache counts as a miss, so the view IDs are always read from FlexiViews. The write back is skipped when there is nothing to store into. The existing query and the null check on commonFlexiViewIDs stay as they are. The cost is one database read per call in that setup, which seems acceptable. The test should install a plain CacheRepositoryImpl, confirm view 1 is common and view 2 is not, and restore the previous repository in a finally block so other tests are unaffected.